The Gujarati shalaka screen works, but its code is hard to follow. Local names such as btntestPrm, btntesth, gp1–gp9, gpOutput, fapOutput and arg0/arg1/arg3 say nothing about what they hold. The comments already talk about "sthan" and "fal", which don't match the variables. The font file name is also stitched together from pieces for no reason. I'd like the names to match what they mean and the intent keys they feed, so the scoring logic can be read and maintained. Nothing the user sees should change: same layout, same font, same chosen result.

In onCreate, this activity sizes its views from the display metrics, loads the Lohit Gujarati typeface, and gives the grid a top margin scaled from the base device height. It then attaches a click listener. That listener builds a string from the grid selection, strips the whitespace, and scores it against nine resource strings (R.string.comp1 through comp9) by longest common substring. The best match picks a chopai, sthan and fal, and these go to ResultActivity as extras. The logic is fine. The names are the problem.

Several names are misleading. The grid's layout params and margin are called btntestPrm and btntesth, which sounds like a test button. The comp strings live in gp1..gp9, and the chosen outputs are gpOutput and fapOutput. Yet the comment above the scoring already says "chopai, sthan and fal stay empty strings", and the intent keys are "sthan" and "fal". The listener parameters are arg0, arg1 and arg3. A float called density actually holds displayMetrics.densityDpi, while scale holds displayMetrics.density, so the name points at the wrong field. The font path is built as "Lohit-" + "Gujarati" + ".ttf", which hides the real file name from anyone searching for it.

My plan is to rename locals so each one matches its source or destination. gp1..gp9 become comp1..comp9, the same as their resource ids. gpOutput and fapOutput become sthan and fal, the same as the extras keys and the comment. The grid params become gridPrm and gridTopMargin. The listener parameters become parent, v, position and id. density becomes densityDpi. The font path becomes the literal "Lohit-Gujarati.ttf", which is the identical string. I considered pulling the nine near-identical scoring blocks into a loop over resource-id arrays, since the repetition clearly invites it. I'm holding off on that for now. A rename-only pass is easy to verify as behaviour-preserving. Restructuring the tie-break logic at the same time would mix two kinds of risk.

The behaviour has to stay exactly as it is. The first comp always sets the baseline length, and sets the pick only if len > 0. Each later comp replaces the pick only when output.length() > len, so ties still go to the lower-numbered comp. When nothing matches, chopai, sthan and fal stay empty. The margin formula, 5*scale*dpHeight divided by baseDeviceHeight and cast to int, stays the same. The same resources are read, and the same keys are put into the intent.

Before renaming, I need to check for shadowing and clashes. Inside the listener, a parameter named id or v could hide a field or outer variable the body currently reaches. I'll look through the body and the class fields. I also need to check the rest of onCreate for any later use of the old local density, and make sure no other local is already called densityDpi, sthan, fal or compN. Since the other names are purely local to this method and the anonymous class, nothing outside this file should need to change.

A test should pin the observable contract. For a few known grid selections, ResultActivity should receive the same "chopai", "sthan" and "fal" extras as before. It's worth covering one input where two comps tie on match length, which should pick the lower-numbered comp, and one with no common character, which should give empty strings. A layout check could also confirm that the grid's top margin and the Gujarati typeface on useTextGuj are unchanged.